The neutral colour-modulation value is written out as the bare literal -8355712 in several places in the animation player, and a matching literal appears in the keyframe track's default. Nothing ties these copies to the render state's own idea of "neutral". That makes the checks hard to read and easy to let drift apart. They should all refer to one shared definition.

In AnimationPlayer the literal -8355712 appears three times. It is the check that decides whether to take the colour from track 0 of the sequence, and it appears in two tests that force rendering through the off-screen buffer when modulation or colour is not neutral. That number is 0xFF808080 as a signed int, which is the same value DefaultSettings already keeps privately as NEUTRAL. KeyframeTrack.evaluate also returns the literal for an empty colour track. So four places encode one idea, and nothing ensures they stay equal.

I'll loosen NEUTRAL in DefaultSettings from private to package-private, and have AnimationPlayer and KeyframeTrack use it. That means they probably need to share DefaultSettings' package, which I still need to check. I'd rather reuse the existing constant than add a second one in AnimationPlayer, because the comparison is only meaningful if it matches the render state's neutral value. Behaviour shouldn't change. A test should pin that a neutral modulation with default scale, rotation and focus doesn't trigger the buffer path, and that an empty type-0 track evaluates to NEUTRAL.